UI messages across the app are identified by bare integers such as 4, 5, 17 and 21. Senders and handlers have to agree on these numbers by memory. That makes the code hard to read and easy to break. I want every message id referenced by a shared, meaningful name instead.

In DelMenuDialog, after a comment is deleted successfully, the code toasts "删除成功" and calls sendEmptyMessage(4) on the UI message handler from TApi. Handlers elsewhere, such as the detail activity's handleImMsg, switch on the same literal 4 to reload comments. Nothing ties the sender and the receiver together except the number, so a typo or a collision silently breaks the notification. I'm moving all ids into a single definitions class in the framework package. The numbers stay the same, so behaviour should not change. Keeping this dialog on the literal while its receivers switch to names would defeat the point.

I'll reuse the existing COMMENT_SUCCESS name here instead of adding a separate delete constant. The receiver's handling of 4 (refresh comments, hide the keyboard, clear the edit text) is shared with posting a comment, so both events should carry the same value. The constants need to be compile-time ints so they still work as case labels. A test should confirm that deleting a comment still triggers the comment list refresh.